The 2011-version T808 body encoders, such as the info-menu, line, event, phone-book, area and multimedia-ack ones, convert each 2011 body into its 2013 counterpart through a JSON serialize-then-parse round trip before delegating to the 2013 encoder. That is wasteful and brittle. The 2011 bodies should be handed to the 2013 encoders directly.

Right now EnSetInfoMenu11.getBuf builds an EnSetInfoMenu13. It gets its argument by calling JSON.toJSONString on the SetInfoMenu11 body and then JSON.parseObject into SetInfoMenu13. That serializes and reparses on every encode. It also depends on the 2011 and 2013 field names matching. SetInfoMenu11 currently declares its own infos JSONArray and setType fields, so nothing at compile time keeps those names in line with SetInfoMenu13. Since the 2011 layout is the same as the 2013 one, I'll make SetInfoMenu11 extend SetInfoMenu13. Then the body is already a SetInfoMenu13, and I can pass it straight into EnSetInfoMenu13 and drop the fastjson and SetInfoMenu13 imports in the encoder. I prefer this to a hand-written field copier, which would still need updating whenever a field is added.

The same change applies to the other 2011 bodies that go through this round trip: InfoMsg11, SetLine11, SetEvent11, SetPhoneBook11, MultimediaAck11 and the three area bodies. Each should extend its 2013 class, and its encoder should lose the JSON step. I still need to check that any code which deserializes these 2011 bodies from incoming JSON resolves the inherited fields the same way. A test should encode a populated 2011 body, and probably one with null fields, and assert the bytes equal the old round-trip output.